When the categories screen is recreated after Android kills the process or the activity, it comes back broken. Two category fragments end up stacked in the content area: the one the system restored, which no longer has its keys, and a freshly built one. Extras that were never saved also get overwritten with null on the intent. After recreation the screen should show exactly one working categories fragment, and any extras that were not saved should keep whatever values the intent still carries.

In the branch where savedInstanceState is not null, CategoriasActivity re-initialises the user and copies "paiKey", "natureza", "pathSlug", "ga" and "title" from the bundle into the launching intent with putExtra. It then calls createView, which builds a new CategoriasFragment and attaches it with add on android.R.id.content. The doc comment on createView already admits that calling it twice stacks two fragments. After a restore, the fragment manager has already put back the old fragment, which has lost its keys, so add places the new one on top of it. The broken fragment stays underneath and probably still draws or takes part in the layout.

The fix I want is to use replace in place of add. That swaps out whatever fragment sits in the container, restored or not, and on the first launch it behaves like add. I considered skipping createView when a fragment is already present, but the restored fragment is exactly the one missing its data, so building a new one and replacing is the right choice. The doc comment needs to say this instead of describing stacking.

For the extras, putExtra with a null Serializable writes an explicit null over anything the intent still holds. I'll copy only non-null values through a small static helper, so a key that was never saved, or was saved as null, leaves the existing intent value alone. A test should recreate the activity and assert that android.R.id.content holds a single CategoriasFragment. It should also check that an extra missing from the saved bundle keeps its original intent value, and that the title text is still set from the restored "title".